The viewer subtype registration for the Stirling engines and the sawmill wraps each block in an explicit cast before calling asItem(). The cast restates a type the registry object already carries, so it is clutter. I want the redundant casts gone, with the registered components unchanged.

In HbmViewerSubtypes the loop iterates over RegistryObject<MachineStirling>, so stirling.get() already yields a MachineStirling, and casting it to MachineStirling adds nothing. The sawmill line casts ModMachineBlocks.machine_sawmill.get() to MachineSawmill for the same purpose. That field is probably typed as a RegistryObject<MachineSawmill>, which I still need to confirm. Either way, asItem() is a Block method, so a narrower cast is not needed to reach it. Dropping the casts changes nothing at runtime. HAS_COG and HAS_BLADE are registered against the same items as before.

I'm leaving the (Item) cast on ingot_steel_dusted alone. I don't know that registry object's declared type, and without it the cast might be load-bearing. The same kind of cleanup is happening in other places, such as the recipe and sat-chip code. The only real check is that the file still compiles, with no new unchecked or raw-type warnings. A viewer test could assert that the components are still registered per item.